On the server selection screen, tapping the submit button does nothing. The entered server URLs are never saved and the app never moves on. Submitting should validate the chosen URLs, save them for the selected country and navigate onward, so that a debug server can actually be picked.

Right now `submitButton` gets an empty click lambda, so tapping it is a no-op. There is already a shared `FragmentClickListener` that, for click id 0, casts its fragment to `ServerSelectionFragment`. It reads the URL fields from `binding`, falls back to the custom inputs when `environmentSpinner` holds `EnvironmentEnum.CUSTOM`, and calls `viewModel.saveServerUrls` with the country from `countrySpinner`.

Wiring the button to that listener means I don't duplicate the validation. To fit it, the fragment must be usable where a `BaseFragment` is expected, and `viewModel` can no longer be private. For now I'm extending `Hilt_ServerSelectionFragment` and keeping `@AndroidEntryPoint`. Whether that type actually satisfies the listener's `BaseFragment` parameter still needs checking. The listener's field references also have to match this layout's binding names.

A test should pin down three things. Empty or invalid PCM URLs save nothing and don't navigate. The custom environment uses the custom inputs. The CO URL always comes from the standard field. The country cast also needs a look, because it throws if `countrySpinner` doesn't hold `CountryEnum` items.